Several service methods, such as logout and sendFirebaseToken, return the custom call type even though they are only called from Kotlin. That type exists only for the Java coroutine bodies. These methods should return the plain Retrofit call type, so the custom type stays limited to the callers that need it.

Today every method in AccountApi returns ApiCall, including logout and sendFirebaseToken. ApiCall extends retrofit2.Call and overrides execute() so that it declares no IOException. That matters only where a Java invokeSuspend body calls execute(), because such a body can declare no checked exception. Callers in Kotlin have no checked exceptions, so the override does nothing for them. For logout and sendFirebaseToken, which are probably called only from Kotlin, it just widens the ApiCall contract for no reason.

I am switching those two methods to retrofit2.Call and importing it. The rest of AccountApi keeps ApiCall. The same split applies in ApiService and DownlineApiService, and the ApiCall doc comment is updated to state the rule. Switching every method would break the Java coroutine callers. Keeping ApiCall on these two would leave the rule unclear. Kotlin callers compile unchanged, because ApiCall was already a Call. Still, I need to check that no Java caller of these two methods remains. The build then needs to compile cleanly.